The screen-live view model no longer builds against the updated live, barrage and toast component APIs that the live page now uses. There is also a logic bug: heat and per-room viewer counts are reported only while the live is not running, and are skipped once it is on. This is backwards. After the fix the view model should build again, and counts should be sent only while the live is in progress.

Today `onCountSet` returns early when `liveStartStatue == LiveStartStatus.Ing`. Its comment says the same thing, so counts go to `NetLive.instance().onCountSet` only when the stream is idle or has ended, which is when they mean least. Flipping the guard to `!=` makes the early return cover every status except `Ing`, and I'll rewrite the comment to match. The call still passes `liveBase.liveId` as it does now. A test should pin down both sides: with the status at `Ing`, `onCountSet` reaches `NetLive`, and with any other status it does not.

The rest is about matching the updated signatures. `barrageState.onLogin` now wants the live id as a `Long`, so I convert `liveBase.liveId` with `toLong()` at the call site. I'm not changing the field's type, because other callers such as the count and start calls may still rely on it. I still need to check what type `liveId` actually has. If it is a string, `toLong()` could throw on a malformed value. The toast helper's first positional argument is probably optional now, so instead of passing a leading `null` I name the `desc` parameter in both places: the "无法获取推流地址" case and the "请先结束连麦" case. The link-mic guard keeps its logic and only its toast call changes. The page composable is being moved to the renamed layout and nav parameters and a new window helper call at the same time, so this view model needs to compile alongside it.